Several list screens import the sticky header decorator under a local alias instead of its real name, and one screen aliases a phone-number pattern the same way. This makes the code harder to search and read. The real class names should be used everywhere.

In AddFavoriteActivity, StickyHeaderDecorator from app.overlay is imported as HeaderDecoration, and the `overlay` field is declared with that alias. UpdatedContactsActivity, MissedCallAssistantAddExcludedContactsFragment and PhoneChooserActivity do the same. PhoneChooserActivity also imports NonDigitPattern as PhonePatterns. Anyone searching for StickyHeaderDecorator misses these uses, and a reader has to map an invented name back to the real type. I drop the alias and write the real name at each use site. I don't introduce a project-wide typealias, because that would only move the indirection somewhere else.

This is a pure rename at the Kotlin source level, so behaviour does not change. The field types stay nullable exactly as before. The one thing to watch is a clash. Before relying on the real name, I need to check that none of these files already imports or declares another symbol called StickyHeaderDecorator or NonDigitPattern. No new test is needed. A clean compile of each touched file is the real check, along with a grep to confirm that no `as HeaderDecoration` or `as PhonePatterns` alias is left elsewhere.